The AvatarBase binding exposes its avatar image only as a generic `boundView1` field, which callers cannot read meaningfully. It also has no way to supply the avatar URL through the binding. The view should have a descriptive name, and callers should be able to set the avatar URL as a nullable string variable.

Today AvatarBase keeps three final view fields, `ivArrow`, `text1` and a `boundView1` ImageView, and fills them through the constructor. There is no data variable. The `boundView1` name comes from an unnamed view in the layout, so code that uses it has to guess what it holds. Other binding bases in the project are getting the same treatment: each anonymous bound view gets a real name, and each class except BaseBannerImageBinding gets a protected variable field plus an abstract nullable setter. I want AvatarBase to match them, so I rename `boundView1` to `avatarView` and add a protected `avatarUrl` with an abstract `setAvatarUrl(@Nullable String)`.

The constructor keeps its parameter order: `ivArrow`, then the avatar ImageView, then `text1`. The generated subclasses should therefore only need to follow the rename. Each concrete implementation has to implement the new setter, and every caller that reads `boundView1` still needs a look and an update. The layout XML probably also needs an id and a variable declaration so the names match. A test should check that `avatarView` is the expected ImageView, and that setting a null URL does not crash.